Across the app, local variables carry vague or misleading names. In the home screen's sample-file writer, the formatted XML fragment for each item is simply called `string`. This makes the code harder to read and maintain. Locals should get names that say what they hold, with no change in behavior.

In the home fragment, the code handles the language samples response. It first writes the opening XML header and the `<sample>` element to the sample file path. Then, for each item, it formats a `<dict>` block from the item's id, anchor name, title and url, and appends that block to the file. Last, it closes the `<sample>` element. The per-item fragment sits in a local named `string`, which repeats its type and says nothing about its role. I'm renaming it to `entry`, because it is one dictionary entry of the sample file.

This is a pure rename inside the loop. The format string, the argument order and the append flag stay the same, so the written file is byte-for-byte identical. I'm doing the same kind of tidy-up elsewhere, for example `myHolder` becomes `holder` and `hotLayout` becomes `helpLayout`. A useful test checks that the sample file written from a known response matches what was written before, which confirms that the rename changed nothing.